The serializer code for the network wire models, including OwnerJson, is hard to read and review. Its decoder and encoder calls, serializer interface, annotation and unknown-field exception all go by short, opaque names such as a_2, b_2, j, y0, o, p and k_2. The comments even point readers at k_2. Maintainers cannot tell at a glance what a call does or check it against the kotlinx.serialization contract. These classes should use the library's readable type and method names throughout. JSON keys, field order and decoding behaviour must stay exactly as they are.

OwnerJson is a wire model with four required strings: id, name, vanity_slug and vanity_url. Its nested $serializer implements b0_2 and builds a PluginGeneratedSerialDescriptor. deserialize opens a structure through decoder.a, calls p() once, then loops on o(descriptor). Indices 0 to 3 each read a string with j, and each sets the matching bit in seen: 1, 2, 4 and 8. An index of -1 ends the loop and any other index throws k_2. The method then closes with b and passes the seen mask and the four strings to the constructor. serialize opens with encoder.a, casts the result to f1_2, calls y0 for indices 0 to 3 in order, and closes with b. The class carries the annotation @g_2.

Nothing here is broken at runtime. What is wrong is that the names are unclear. From the way they are used I can match each one to its kotlinx.serialization meaning. a on a Decoder is beginStructure. p is decodeSequentially. o is decodeElementIndex. j with an index is decodeStringElement. b is endStructure. On the encoder side, y0 is encodeStringElement on a CompositeEncoder. b0_2 is GeneratedSerializer and k_2 takes an index the way UnknownFieldException does. g_2 marks the class serializable. a_2 and b_2 are the composite decoder and encoder types.

I rename by meaning and change no control flow, so the nested index checks, the seen bit values and the write order all stay the same. I could also flatten the nested ifs into a switch, or drop the now-redundant cast to CompositeEncoder. I leave both alone on purpose, because this pass should be an identity change that is easy to review against the current logic. The annotation keeps its xg package and becomes xg.Serializable. I do not move it to the library's own annotation, because whatever reads it elsewhere probably expects that package. The comment that names k_2 now names UnknownFieldException, so the comment and the code agree.

Other names I leave alone for now: ah.h1_2, kotlinx.coroutines.eventloop.c0_2, and the fc.g_2.p0 null checks on decoder and encoder. Their meaning is less certain from this file, and a wrong guess would be worse than an opaque name. The imports need care. The import lines for CompositeEncoder end up listed twice, once where f1_2 was imported and once where b_2 was. Java accepts a repeated single-type import of the same type, but it should probably be cleaned up later.

The same renaming has to land consistently across the sibling models, or the codebase ends up half-translated: BadgeTemplateSaveRequestJson, AuthTokenResponseJson, AuthTokenRequestJson, and the others that share these helpers. In the auth models the descriptor setup also calls m(name, false), which becomes addElement. OwnerJson's static block probably has the same calls, and they still need a look so they read the same way. Everything has to keep compiling against the real library signatures. Any remaining call that does not match a real method will surface as a build error, not a silent change.

Tests should pin down that behaviour is unchanged. Decoding a JSON object with all four keys should yield an OwnerJson whose toString shows the same id, name, vanitySlug and vanityUrl. Encoding should emit the keys id, name, vanity_slug and vanity_url in that order. If decodeElementIndex returns an index outside 0 to 3, UnknownFieldException should carry that index. A payload missing a required key should still fail, which the constructor probably checks through the seen mask. A round trip of encode then decode should give back an equal object.